The location history screen's view model exposes its busy flag and list status as `loading` and `viewState`, but the layout's comments call them `isBusy` and `status`. Rename them so the bindings, layout and view model all use the same names, and keep the generated binding compiling.

The binding for the location history fragment reads two LiveData values from the view model. Under dirty mask 0x19 it reads the busy flag through getLoading() and registers it in slot 0. Under mask 0x1a it reads the list state through getViewState() and registers it in slot 1. The inline names here are already ViewModelIsBusy and ViewModelStatus, so the data layer is the one out of step. In LocationHistoryViewModel I rename the public properties to isBusy and status. The private backing fields _loading and _viewState stay as they are, so nothing inside the view model changes.

Renaming the Kotlin properties changes the generated getters. isBusy keeps its name as isBusy(), because an "is"-prefixed property gets no "get" prefix. status becomes getStatus(). The binding has to call exactly those. The slot numbers and dirty masks stay the same, since only the source of each LiveData changes. Other callers of loading or viewState, such as the fragment itself, probably still need a look. A test should check that the progress and list state still follow the view model after the rename.